The fields and accessors in MainActivity are named mainFragment/getMainFragment and listFragment/getListFragment. They actually hold the OldBuildsFragment and the CurrentBuildFragment. The names mislead anyone reading the tab-switching and download-callback code. Rename them so each name says which fragment it holds, with no change in behaviour.

Today onPageSelected in TabPageChangeListener handles positions 0, 1 and 2. It calls MainActivity.getMainFragment(activity).setPageSelected and MainActivity.getListFragment(activity).setFabVisible, and it also toggles NextNightlyFragment's FAB. Other positions do nothing. The trouble is only the naming. getMainFragment returns an OldBuildsFragment, which is the fragment at pager position 0. getListFragment returns a CurrentBuildFragment, which is position 1 and is also what downloadFragment points at. Names like "main" and "list" hide that, and the nightly fragment is already called nightlyFragment.

I'll rename the fields to oldBuildsFragment and currentBuildFragment, and the static accessors to getOldBuildsFragment and getCurrentBuildFragment. I'm renaming both layers rather than just adding new accessors, so the old names don't linger as aliases. Every caller has to move with the rename: this listener, the pager adapter's getItem, onActivityResult, the downloadFragment assignment, and each restoreFabState call in DownloadBroadcastReceiver. Any other callers probably need a search too, and the compiler will catch any I miss. No test needs new assertions beyond a successful build. Tab switching should still leave only the current fragment's FAB visible.